The category tab item class depends on helpers whose names give no clue to their purpose: a null-check and equality helper imported from `P2`, and colour helpers under `f0.t_2`. Anyone reading or maintaining it has to guess what `f`, `a`, `d` and `j` do. The class should call the standard Kotlin runtime helpers and the project's Compose-facing helpers under clear names. Its behaviour must stay the same: null arguments rejected with the parameter name, equality over all four fields, and the same `toString` format. This matters because other model classes are moving to the same readable calls.

Today the constructor calls `Intrinsics.f` from `P2` with the parameter name first and the value second, for key, label and countText. `equals` compares the three strings with `Intrinsics.a` and the colour with `f0.t_2.d`. `hashCode` reads `f0.t_2.i` into an unused local. `toString` formats the colour with `f0.t_2.j`. The names are unclear, but the surrounding code makes their roles plain. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `androidx.compose.ui.graphics.Color.i`, `facade.ComposeUi.colorEquals` and `facade.ComposeUi.colorToString`. I am following the mapping the sibling `FilterOption` class uses, so the model classes stay consistent and don't each grow their own aliases.

The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Keeping the order blindly would null-check the string literal and report the wrong name, so each call needs to be checked. The comment in `equals` that names `f0.t_2.d` has to name the new colour helper instead, or it will mislead. `hashCode` keeps its formula and still uses `A.T_2.c`, which is equally unclear. I'll leave that call alone for now and look separately at whether it fits `StringOps.addHash`, as in `FilterOption`, so this change stays narrow. Whether the facade colour helpers match the old ones exactly still needs a look before I rely on them.

Tests should check several things. A null key, label or countText should throw and name the right parameter. Two items with equal fields should be equal and have the same hash code. A difference in any one field, including only the accent colour, should break equality. The `toString` output should keep the `ConceptCategoryTabItem(key=..., label=..., countText=..., accentColor=...)` shape.